The main screen has no options menu in its toolbar, so there is nowhere to put screen-level actions. Give the main activity an options menu that is populated from a menu resource. This is the groundwork for actions that will be added there later.

MainActivity currently sets up a ListView with an adapter and starts a loader through LoaderManager in onCreate. It never overrides the menu callbacks, so the app bar shows no overflow or action items. I want to inflate a menu resource in onCreateOptionsMenu with getMenuInflater() and return true so the menu is displayed. I'll also add an onOptionsItemSelected override that, for now, just defers to super. It is a hook for handling items later. I'm adding the Menu and MenuItem imports to go with these.

The menu has to come from a resource file, R.menu.main_menu, not be built in code. That keeps the items declarative and easy to extend. The referenced resource must exist under res/menu, or the build fails, so I still need to confirm it is there or create it. Since no item is handled yet, selections fall through to the default behaviour. A test should check that the main screen shows the inflated menu items and that opening the menu does not crash.